The MIDlet class is hard to read. Its fields are named tc, sc, dis and _D_D, and its methods _a_a, _b_b, _c_c and _d_d. Those names say nothing about what they hold or do. Every class that reaches into the MIDlet for the game canvas or the Display inherits the same opaque names. The fields and methods should have descriptive names so the startup flow and the shared statics can be understood at a glance. Behaviour should stay exactly the same.

Today startApp checks a static counter, _D_D. On the first call it builds a GameState with the MIDlet and 0, calls begin, and increments the counter. Any later call goes to _d_d, which is empty. Through GameState.begin, the first start reaches _a_a, which calls _c_c. That method creates the real GameState with level 15 into tc and a GameScreen with soft keys -6 and -7 into sc, then assigns instance. GameScreen's constructor fills dis with the Display. _b_b just calls _d_d. I'll rename them by role. tc becomes game, sc screen, dis display and _D_D startCount. _c_c becomes createGame, _d_d resume, _a_a startGame and _b_b resumeGame. I'm renaming rather than restructuring, for example by folding the wrapper methods together, because other code calls them and behaviour should stay identical. I'll also fix the quitApp comment so it names createGame and says running is cleared and quitting set, which the old comment got wrong.

Every outside reference has to move with the names. That covers GameState.begin and GameState's use of dis, GameScreen's constructor, UploadForm's back command, and the HttpTask alerts. There is also a reflective lookup that reads the field "tc" by string, which the compiler won't catch, so it must become "game". Uses of _b_b elsewhere probably need a look too. A test should pin down that the reflective lookup of the game field still resolves after startup. It should also check that a second startApp creates nothing new.